On the subscriptions paywall, the toolbar's alert button is not rendered, and tapping it does nothing useful. It should open the refund-policy pop-up and keep it on screen until the user confirms with OK. That way users can read the refund terms before they buy.

Today paywallView emits the toolbar title and then goes straight to the tabs and plans. It never looks at state.toolbar.action, so the alert button never appears. Its click handler, ClickLambdas index 21, also throws instead of doing anything. I am filling in that handler so it launches ActionSuspendLambda case 23 on the component scope with the refund-policy string. That case logs the pop-up and posts a RefundPopupEvent to the session's events. In the view I emit the action as an image whose description is the icon name, and its onClick calls the action. That name is what lets a test tap "ic_alert". The action is nullable, so it is emitted only when present.

To render the pop-up I read session.events.value as a RefundPopupEvent. I show its product text plus a confirm button labelled from action_confirm, and confirming clears the event back to null. A separate local flag would drift from the event state, so I avoid one. Any other event type simply shows nothing. The test should tap Upgrade and then the alert. It should assert that the policy text is shown and that refund_policy_popup_displayed was logged. After tapping OK, the policy text should be gone.